The other user's home screen shows many short messages: network errors, "please refresh first" prompts, follow and unfollow results and the "未登录" notice. Every call passes a bare 0 as the duration, so a reader has to know the platform's constants to tell that these are meant to be short toasts. Maintainers want the screen to state the intended duration by its platform name, so the intent is clear and the calls read the same way as standard Android code. What the user sees must not change: each message keeps its current text and the same short display time.

In this activity every message goes through either Utils.showToast or Utils.showToastReal, and the third argument is always the literal 0. That covers the handler cases for load success and failure, the follow and unfollow results and their network failure, the offline branch in onNewIntent, the toggle listener for tb_attention, the refresh click, and the click handler for each count and list row. Each of those list rows shows "请先刷新一下~" when isLoadSuceess is false. Nothing is broken. The problem is readability: a bare 0 says nothing about what it means, and a later reader could easily think it means "no duration" or some project-specific code.

The duration these calls mean is Android's short toast. Toast.LENGTH_SHORT is 0 in the framework, so writing the constant instead of the literal changes nothing at runtime. I don't expect Utils to treat 0 as anything special, since both helpers probably just pass the value on to Toast.makeText. I still want to open Utils and check that showToast and showToastReal take a plain int and use it as a Toast duration. If either one reads 0 as a flag of its own, the named constant would hide that meaning instead of making it clearer, and I would need to change course.

I could add a constant of the project's own, or add overloads on Utils with no duration argument. Either would reach past this file and add more to maintain. Using the framework's own constant keeps the change inside this activity, needs only the android.widget.Toast import next to the other android.widget imports, and reads the way any Android developer expects. I'm also not moving to Toast.LENGTH_LONG anywhere. The message texts stay exactly as they are, including "正在发送请求关注..." and "未登录". That matters because the handler compares attentResp.getMsg() against "未登录" to decide whether to open the login page, and that logic must not be touched.

I need to catch every call, not just some, or the file ends up half converted. Both helper names appear, and several calls pass getString or getResources().getString, so I'll search for ", 0)" in calls to showToast and showToastReal rather than rely on memory. The control flow around these calls stays the same: the early returns after the refresh prompt, the tb_attention.setChecked reverts, the isTouchTog reset and the Login.gotoLogin call.

Other activities probably pass 0 the same way. Converting them would be consistent, but it isn't needed for this screen and is better done as its own change. Nothing else has to change with this one, because the constant has the same value and Utils keeps its signature.

A test doesn't need to check much, since runtime behavior is the same. If a test mocks Utils or uses a shadow Toast, it can check that a load failure shows the net_not_good string with a short duration. It can also check that tapping a list row before a successful load shows "请先刷新一下~" with a short duration and opens nothing. Beyond that, the code should compile with the new import and a manual run should show the same short toasts as before.